The scaled font renderer has fallen out of step with the character API. The FISTfontChar interface and its implementations now expose spelled-out accessor names for region, region scale, glyph, glyph scale and glyph rotation, but the scaled renderer still calls the short names. As a result it no longer compiles against the rest of the imaging package. It should build again, and scaled characters should carry the same scaled values as before. The scaled ascent should also be rounded the same way as other half-rounded font metrics, so text lines up consistently.

When the renderer hands out a scaled character, it copies the source FISTfontChar into a StdScaledFISTfontRendererChar. It multiplies the advances, leads, region scale and glyph scale by the scale factor. It passes the region, glyph and glyph rotation through unchanged. It reads these through getRgn, getRgnScale, getGl, getGlScale and getGlRot. The interface now declares getRegion, getRegionScale, getGlyph, getGlyphScale and getGlyphRotation, and StdScaledFISTfontRendererChar is renaming its own getters to match. So both copy paths here, the one that scales by a passed-in factor and the one that uses this.scale, have to follow. The ascent computation tries three sources in turn: the spec ascent when it is not negative, then the region set's ascent, then the glyph set's ascent times its scale. Each result goes through roundToInt.

I could keep the old short getters as aliases on the scaled char class, but the interface is the contract now. Keeping two names for one value just invites drift, so I'll rename the calls rather than shim them. For the ascent, I'll switch all three branches to roundHalf so the rounding is uniform. I still need to confirm how roundHalf treats exact .5 and negative values compared with roundToInt, since a product like ascent times scale can land on a half. The zero-ascent spec case must still return 0 through the first branch and not fall through to the others.

Other callers of the old names, such as the graphic dest code, are being updated alongside. Anything else in the package that still uses the short names needs a look. A test should build a scaled character from a known source and check several things: region scale and glyph scale come out multiplied by the scale, while region, glyph and rotation stay identical. It should also check that the ascent for a half-value product rounds as roundHalf specifies, for each of the three sources.